The generated-style message class for trainer media data does not compile against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a `protolite` package rather than from `com.google.protobuf`, which the rest of the class relies on. Its title-merge logic also reaches into builder internals. Several static parse methods call runtime methods that throw checked exceptions but do not declare them. The class should build cleanly against the real protobuf-lite library and behave the same, in step with the sibling message classes being fixed in the same way.

Today PbtrainerProto$MediaData extends com.google.protobuf.GeneratedMessageLite and imports CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. But it takes ByteString, MessageLiteOrBuilder and Parser from a package called `protolite`. It is unclear what that package resolves to. The class implements MessageLiteOrBuilder and passes ByteString values into GeneratedMessageLite.parseFrom, so those types have to be the real com.google.protobuf ones. Otherwise the generic bounds and the overload resolution do not line up. The fix is to import all three from com.google.protobuf, as the other proto classes in this set are doing.

The second problem is in the method that merges a PbleoProto$RichString into `title_`. When the current title is non-null and not the default instance, it creates a builder from the existing title. It then calls copyOnWrite(), calls mergeFromInstance(builder.instance, other), and finally calls buildPartial(). In the protobuf-lite runtime, copyOnWrite and the `instance` field are probably protected members of GeneratedMessageLite.Builder. mergeFromInstance may also not be reachable from outside the builder. Code in this class has no business touching them. The public Builder.mergeFrom(message) performs the copy-on-write and the merge internally and returns the builder, so I can write this as a single chain: newBuilder(this.title_).mergeFrom(richString).buildPartial(). Semantics stay the same. The else branch, which assigns the incoming value directly when there is nothing to merge into, is left as is.

I considered keeping the manual steps and widening access somewhere, but that would mean changing the runtime or adding a shim. Using the public merge API is the smaller change, and it matches what the sibling classes (Cycle, PbleoProto$MediaData) are switching to.

Third, the static parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those runtime methods declare checked exceptions, and the wrappers currently declare nothing, which javac rejects. The stream-based variants need `throws IOException`: parseDelimitedFrom(InputStream) with and without a registry, parseFrom(InputStream) with and without a registry, and parseFrom(CodedInputStream) with and without a registry. The in-memory variants need `throws InvalidProtocolBufferException`: parseFrom(ByteBuffer) and parseFrom(ByteString), each with and without a registry. That requires adding java.io.IOException to the imports; InvalidProtocolBufferException is already imported. I still need to check that the byte-array parseFrom overloads carry the right clause too, since they go through the same runtime calls. Callers of these helpers elsewhere in the project will now see checked exceptions, and any that do not handle or propagate them need a look.

Edge cases are limited. The merge path must keep its default-instance check, so that merging into an unset title just assigns the value. The cast to PbleoProto$RichString after buildPartial is still needed, because the builder is typed as the raw GeneratedMessageLite.Builder. I will leave the unrelated imports alone, including internal.DefaultConstructorMarker, whose origin is unclear.

For testing, the main check is that the class compiles against the standard runtime. Beyond that, a round-trip test should serialize a MediaData, parse it back through the ByteString, ByteBuffer and InputStream overloads, and compare the results. A merge test should start from a message with a non-default title, merge in another RichString, and confirm that the fields combine as protobuf merge semantics require. A further test should confirm that merging into an unset title simply takes the incoming value.